The activity's repository fields carry names that say nothing useful. `messageStore2` holds the social and invitation repository and `authClient2` holds the account repository. Readers of the invite tasks get misled about what they are touching. Give these fields descriptive names across every caller, with no change in behaviour.

InviteUpdateTask reaches `this.activity.messageStore2` in both of its branches. Mode 0 toggles an invite's `active` flag and saves the updated invite. The default branch posts a delete to "/api/invite/update". The field is an `EchoMindRepository` and handles invitations, profiles and cached pages, so "messageStore2" misdescribes it. The "2" suffix also suggests there is another message store, which is confusing. I'm renaming the field on MainActivity to `socialRepository`. `authClient2` becomes `accountRepository`, because it answers `isCurrentAttempt` for account actions.

This is a pure rename, so every reference has to move with it. That covers InviteEmailTask, InviteOptionsUpdater, ActionClickListener6, ActionDispatcher, PreviewLoadTask, ProfileRefreshTask, LocationParcel and UiTask, plus the declaration and whatever else reads these fields. The compiler will catch any reference I miss. I'm not adding getters or wrapping the field, because that would go beyond a naming fix. No logic changes, so the existing behaviour tests are enough. A build that compiles cleanly and an invite toggle and delete that still work are what should be checked.